The logging helper in the renrotec package checks each argument for null through a call into `ke.l_2.g`, a class with an unclear name whose meaning a reader cannot see. Related code is also being moved off project-local helpers and onto standard library calls. FloatLog should follow suit and use the standard Kotlin runtime null-check, so its dependency is clear and does not rest on a helper that may go away. What callers see should not change: the same messages and tags, and nothing logged while logging is disabled.

Today every public method in FloatLog first calls `l_2.g(value, "name")` on each argument. `error`, `warn` and `info` check their `obj` as "msg". The tagged variants check both "tag" and "msg" before they call `Log.d/e/w/i`, and they only make that call when `enabled` is true. From the argument pattern and names, `l_2.g` is probably a parameter null-check, but the name makes that unclear. Its exact behaviour, meaning the exception type and the message it builds, still needs a look before I assume it matches the Kotlin runtime check.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string at each site. That matches the direction of the sibling edits, which swap local helpers for `Objects.requireNonNull`, blankj `CloseUtils` and `ObjectUtils`, and plain `context.getPackageManager()`. I am keeping the explicit checks rather than dropping them, so the public methods still reject a null tag or message up front instead of failing later inside `toString()` or `Log`. The `enabled` gating and the `tag` default stay as they are.

The Kotlin stdlib has to be on the classpath for this module, which I should confirm in the build config. Other callers of `ke.l_2` elsewhere probably need the same swap before that class can go. A test should pin down that passing null for any parameter throws, that the named parameter appears in the message if that was true before, and that nothing is logged while `enabled` is false.